The Parcelable wrappers for our model classes, such as DateParamValue$$Parcelable, still import IdentityCollection and ParcelWrapper from the s50 package. They also call the identity map through one-letter methods like a, b, c, d, e, f and g. This ties the wrappers to a package that is not the Parceler library, and it makes the identity bookkeeping close to unreadable. The wrappers should use Parceler's own org.parceler types and named methods. The parcel layout and the back-reference and loop-detection behaviour must stay exactly as they are.

Today DateParamValue$$Parcelable takes IdentityCollection and ParcelWrapper from s50. On write, it looks up an identity with c and, when that returns -1, registers the object with e. On read, it checks a for a known identity and d for an instance still under construction, and fetches an existing object with b. It gets a reserved key from g and stores objects with f, both under the reserved key and under the real identity. Going by the comments and the usage, the mapping is clear: c is getKey, e is put(object), a is containsKey, d is isReserved, b is get, g is reserve, and f is put(key, value).

The fix is to point the imports at org.parceler and replace each letter call with its named counterpart. I am keeping these generated-style wrappers rather than hand-writing new serialization. That way the field order, the enum-by-name encoding, the JsonElementParcelConverter step and the loop exception message all stay byte-for-byte the same. Old parcels and in-flight Intents must keep decoding.

There are two edge cases. First, put is overloaded: the single-argument form returns the new identity on write, and the two-argument form stores an object on read. I need to make sure each f call becomes put(key, value) and each e call becomes put(object), and not the other way round. Second, the sentinel check against -1 for "not yet written" depends on getKey returning -1 for unknown objects, so I should check that the org.parceler IdentityCollection keeps that contract.

The same rename has to happen in the sibling wrappers. Operand$$Parcelable and SymbolOperand$$Parcelable use the other s50 names, a_2 and e_2, for the same two types, and DecimalParamValue$$Parcelable uses the same s50 names as this file. Probably there are more wrappers besides these that need it too. A round-trip test should write a DateParamValue and read it back, including a null inputType and an object that appears twice. It should confirm that shared references come back as the same instance and that every field matches.